When the app is recreated after a configuration change, or after the process is killed in the background, the Ceará forecast pages come back empty or crash. They lose the day's forecast and the update text. Pages rebuilt by the system should show the same forecast as before.

Right now setLabels only copies the ForecastStateDaily and the update string into fields, and onCreateView reads those fields. When the system recreates a ForecastCearaPageFragment itself, it uses the empty constructor and never calls setLabels, so model and update stay null. The view then has nothing to show, or fails on the null model. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores. onCreateView reads them back from getArguments(). This needs ForecastStateDaily to be Parcelable, so that still needs checking.

I could have saved the fields in onSaveInstanceState instead, but arguments are the usual way to hand data to a fragment, and they are there before onCreateView runs. setLabels has to be called before the fragment is attached, because setArguments fails after that. Its doc comment already says to call it first. Callers should be checked for this.

The parent ContentFragment also rebuilds its sections in onCreateView and keeps their fragments only in fields. It has to skip restoring its saved state, or stale child fragments would come back.

A test should recreate the activity and check that each page still shows its date and update text.